The customer-service link built by KefuHelper breaks when any of its parameter values contain characters that have meaning in a URL. A device brand, channel name, origin page, user ID or question type containing a space, "&", "=", "#" or non-ASCII text currently goes into the query string as-is. The result is a malformed link, or one where values are cut off or spill into other parameters. Both the user-service and the marketing chat links should carry every value exactly as given, so the web side receives the right device, user and context information.

Right now the query string is built by appending raw values to a StringBuilder. For TYPE_USER that means the device ID, origin page, Build.BRAND and the optional extId and qType. For TYPE_MARKET it means channel, appId, device ID, brand, origin page, the market channel from ChannelUtils.getChannel, and the optional extId and qType. None of these values are escaped. So if an origin page string has "&" or "?", or a brand or channel has a space or Chinese characters, the URL either fails to load or the server splits it into the wrong key/value pairs.

My fix is to percent-encode each value with android.net.Uri.encode at the point where it is appended. Rebuilding the whole URL with Uri.Builder is the other option, but I'm avoiding it. The two branches start differently: the kefu base URL has no query, so the first parameter there starts with "?", and the aichat base already carries "?scene=", so the first parameter there starts with "&". Uri.Builder would mean parsing and reworking those base URLs. Encoding values in place keeps that structure. Uri.encode also leaves unreserved characters alone, so plain alphanumeric IDs come out unchanged. It escapes spaces as %20, not "+". I'll leave getLanguageSuffix() untouched, though I still need to check whether it already encodes its own value.

Edge cases: Uri.encode returns null when given null, and StringBuilder.append(null as String?) writes "null", which is the same thing the current code writes for a null value. Values that are already percent-encoded will be encoded twice. That's only an issue if some caller pre-encodes extId or qType, which I should check. A test should build both link types with values containing "&", "=", a space and non-ASCII text, parse the resulting URL, and assert that every parameter decodes back to its original value and that no extra parameters show up.